The test helper that picks a row from the current List does not act like a real phone. It reaches into the List's internals and sends the select command straight to the display. It should highlight the row and press the phone's select key, the way a user would. Then tests exercise real key handling, and one suite's private workaround for this can go away.

Today `Emu.select` waits until the List has more than `row` entries and a title that does not start with "Please Wait", then highlights the row. After that it reads the private `selCommand` field by reflection, falls back to `List.SELECT_COMMAND` when that field is null, and calls `display().commandAction` with the chosen command. This skips the key path completely. It also ties the helper to a private field name in the List implementation, which makes it brittle and not faithful to the device. `ListsTest` already works around this with its own `fire` helper. That helper does the same wait without the null check on the title, and the same highlight, then sends `keyPressed` using the FIRE key code taken from a throwaway `Canvas`.

I'll move that key-press approach into `Emu.select`, keep its stricter null check on the title, and remove `fire` from `ListsTest` so that `opens` calls `Emu.select`. A bare `Canvas` subclass with an empty `paint` is only a way to ask `getKeyCode(Canvas.FIRE)` for the device's code. The `Canvas` and `Graphics` imports move over with it.

The risk is other callers of `Emu.select` that relied on a custom select command being invoked directly. Those still need a look, to confirm the display maps FIRE on a List to that command. A test should pin down that selecting a row in each list opens the matching `PersonForm`, and that "Back" returns to the same list.